The class-member add screen has no test coverage for its refusal paths or for reusing the form across several children. Today nothing checks that a malformed phone is rejected without a backend call, that an already-registered phone is refused and no student is created, that the gender and parent choices are reset between saves, or that leaving via 批量导入 after a save still tells the member list to reload. The parent picker's "must choose a parent" prompt, its one-parent-only selection, and the refusal to invite someone who is already a user are also untested.

The existing tests in this class open the add screen from the members tile and check the happy path. For example, one test saves a child and confirms that a parentInvites row exists with CLASSID 601. That leaves the screen's refusal messages and its state after a save unchecked. Those are the parts most likely to regress quietly. The screen is used to add several children in a row, so a stale gender or parent choice would corrupt the next record without anyone noticing.

First I want a small static helper, fill, that types the child name, parent name and parent phone into the three EditTexts. Every scenario repeats those three entries, and a helper keeps each test readable. I'll use the view ids exactly as they exist, including the odd spellings such as et_classmemeberadd_childname, since those are the names the layout uses.

The first test covers two refusals. It types "12345" as the phone and saves. The toast must read 电话“12345”不正确,请重新输入。 and backend.calls must not grow, which shows validation happens before any request is sent. It then types 13900000011, which I take to be an already-registered user in the backend fixture. It waits for the 已被注册 toast and asserts that student("张小二") is null. Next it covers the reset. It saves a girl with her mother, then waits for the smsInvites row and for the child-name field to be empty. Then it saves the next child without touching gender or parent. The assertions are that 周一一 has SEX "2" and an empty FATHERID, and that 周二二 has SEX "1" and an empty MOTHERID. This pins the default as boy-with-father after a reset. Last, it taps title_text_right (批量导入) and expects the activity to finish with result code 100 and savedStu "true", so the list reloads even though the user left by another route.

The second test covers the parent picker. It seeds ContactsStandIn with one registered number and one new number. Tapping Finish with nothing chosen must show 请选择家长。. After tapping 张伟 and then 李雷, the result must carry only 李雷, which shows the picker holds a single selection. Opening the picker again in invite mode through title_text_right and choosing 张伟 must give the toast 张伟已是安Q用户 and must not create a parentInvites row for 13900000011.

These tests depend on helpers I expect elsewhere in the test code: openAdd, openPicker, waitForStarted, tapContact, tapFinish, contacts, student and text. I still need to confirm their exact signatures. I also need to check that the fixture number 13900000011 really is registered in the fake backend. No production code changes for this.